Several presenters have a public method spelled `setAdpter`, and comments elsewhere repeat that misspelling. This makes the method hard to find by search and looks careless to anyone reading the code. The method should be spelled `setAdapter` everywhere, in both declarations and calls, and comments that mention it should match. Some places also build an `Intent` in a throwaway local variable only to start an activity on the next line. These should be tidied into a single call. Behaviour must stay exactly the same.

The homework-details presenter declares a public `setAdpter(Activity, ActivityHomeWorkDetailsBinding, ArrayList<String>)`. It creates `HomeWorkoAdapter` once when `adapter` is null and reuses it after that. The presenter calls it from its own recycler-view setup with an empty `taskUrlList`, and a comment in the later data-binding path names it by the misspelled form. TheNotesPensenter and SigninPresenter have the same misspelled method and call sites, and a SigninPresenter comment repeats it. I'm renaming all of them to `setAdapter`. Because the method is public, I need to check the rest of the project for outside callers such as activities or fragments before I finish. Any caller I miss would fail to compile, which is loud but still worth catching early. The comments change along with the names so they don't point at an identifier that no longer exists.

I'm leaving the presenter class names alone, even though "Pensenter" is also misspelled. Renaming classes touches file names, and probably every view and activity that references them, which is a much larger change than this one. The same goes for `HomeWorkoAdapter`.

In `gotoLearningInstitutionActivity`, the local `mIntent4` exists only to be passed straight to `activity.startActivity`. SplashFragment3 does the same with `mIntent5` for `LoginActivity`. Inlining `new Intent(...)` into the call gives an identical intent and target with no extras, so the result is the same.

Nothing here changes logic. The adapter is still created only on the first call, and later calls ignore the new list, exactly as before. There is no new behaviour to test. A successful build plus a quick check that the homework details, notes and sign-in lists still populate, and that both navigation paths still open their activities, is enough.